SupportViewModel can only be constructed from a ByIdUseCase, a SearchDataSource and a PlaylistAnalytics. The view-model wiring supplies a user's profile repository and an analytics tracker, as the other screen view models take. Support should be buildable from those two as well.

Right now SupportViewModel's primary constructor takes a ByIdUseCase as `repository`, plus a SearchDataSource and a PlaylistAnalytics that the caller must already have built. The newer view models (account, edit profile, onboarding) take a UserProfileRepository and an AnalyticsTracker, and the support screen should be buildable from the same pair. I add a secondary constructor that takes a UserProfileRepository and an AnalyticsTracker. It passes the repository through, builds SearchDataSource(supportInteractor), and wraps the tracker in PlaylistAnalytics(AnalyticsEventHolder(screenTracker, 0)).

So the repository can pass through, I widen the primary `repository` parameter to Any?. That gives up type checking, so any code in the class that calls ByIdUseCase members on `repository` still needs a look; it may need a cast or a narrower type. I also still need to check that SearchDataSource accepts a UserProfileRepository and what the 0 argument to AnalyticsEventHolder means. A test should build the view model through the two-argument constructor and check that tag() still returns "SupportViewModel" and that the analytics path works.